The page suite has no check on reply behaviour in the team page (route /intro/squad). That page has a 最新 (newest) tab and a 最热 (hottest) tab. Both lists can hold the same posts, and replies are typed in one shared message box at the bottom of the page. If a reply sent from a row in 最新 also showed up in 最热, or in the wrong row, users would see comments that do not belong there. A Robolectric test should pin down the expected behaviour: a reply lands only in the row it was sent from, and never in the other tab.

The page tests already drive screens through ARouter and MomentsEnv. They stub API responses with MomentsEnv.put, fetch the launched activity with MomentsEnv.next, and poll with MomentsEnv.waitFor. TeamsIntroActivity holds a ViewPager (vpLayout) with NewestFragment and HottestFragment, each with an rvItem list. It also has one etMessage box whose enter key sends the reply. So the reply target has to be remembered somewhere between the tvMsg click and the send. Probably the two tabs share that state, and that is where a reply could leak between tabs.

To test this I need both fragments to exist at the same time. The pager may create 最热 lazily, so I switch to item 1 first and wait until a HottestFragment is present in the activity's supportFragmentManager. Then I go back to item 0. I look up each list by fragment class instead of by index, because the fragment list order is not guaranteed. I stub api/post/query with two posts that both have null teams. That way both tabs load the same two rows, and any cross-talk would hit a row that really exists in the other list.

Before I interact, I wait until the hottest adapter reports 2 items and the newest list has a view holder at position 0. Then I click that row's tvMsg, type 加油, and send an ACTION_DOWN KEYCODE_ENTER key event to etMessage. The send is probably handled by a key listener rather than an IME action. I read the rows back from MomentsTeamAdapter.snapshot().items, which means the adapter is probably a paging adapter.

The test has to pin down two things. First, newest row 0 ends up with exactly one comment whose content is 加油, checked with singleOrNull so a doubled insert also fails. Second, every hottest row still has null or empty comments. I check the second only after the first wait succeeds, so it does not pass just because the reply has not arrived yet. The test needs imports for HottestFragment and NewestFragment. No production code changes.